The public listener field on CommunityList is named `listener2`, which says nothing about what it holds. It invites confusion with other listeners and makes callers guess its purpose. The field should have a clear, descriptive name that matches its type and setter, with behavior unchanged.

CommunityList holds a CommunityList.CommunityListener in a public field called `listener2`. `setCommunityListener` assigns it, and `onLoadStartResult` calls `onListChanged()` on it after the superclass handler runs, guarding against null as the field's comment promises. The "2" suffix is unclear; it probably exists to avoid clashing with some other listener in the RealmListLoader hierarchy. Either way it reads badly. I'm renaming the field to `communityListener` so it matches the type and the setter, and I'm renaming the setter's parameter too so the assignment stays readable.

The field is public, so any outside code that reads or writes `listener2` directly would break. I still need to search the project for such uses. Reaching it through `setCommunityListener` is unaffected. I'm keeping the field public and the null check as they are, since this is a rename only. A test should confirm that a listener set through the setter gets `onListChanged` after a load start, and that a null listener causes no failure.